Downloading pushed businesses merges the results into the main screen's in-progress and returned lists from a background thread. That changes the rows the list views draw off their own thread, which risks crashes or stale, inconsistent lists. All row changes should happen on the UI thread.

Right now syncBusinessList checks for a null or failed output and then starts a new Thread to do the merge. It counts normal and returned businesses and adds and removes rows in the tab lists. Only some pieces, such as the closing toast, go back through runOnUiThread. So the adapters' backing lists are changed on a worker thread while the list views may be reading them. I could wrap each row change in its own runOnUiThread call, but that breaks the merge into scattered posts and leaves the counts and rows able to drift apart. Running the whole merge body inside runOnUiThread is simpler. The method still returns true for a good result, though when called on the UI thread only after the merge has run, and the inner posts become harmless. I'll update the method's comment to say this. The merge work is probably light enough for the UI thread, though that deserves a quick check.

The test should swap each tab's adapter beans for a list that records the thread of every add and remove. It should then trigger the download, wait for the "已下载1笔在途业务，1笔退件业务" toast, and assert that the only thread recorded is the test's main thread. That means the wrappers have to be fetched before the click.